The basket screen and the orders screen each carry their own full copy of the same plumbing. Both bind the title, list, loading, retry and empty-text views, wire the back and retry buttons, fetch a single page from the server, show error toasts, and clean up subscriptions on destroy. When that loading or retry behaviour changes, it has to be edited in several places, and the copies can drift apart. I want these one-page list screens to share that behaviour. Each screen should only state what it fetches and how it shows the result. What users see must not change.

Act_List_Buy_Packet extends AppCompatActivity and owns everything itself. It holds the public retrofitApiInterface field that the component fills through inject_packet_list. It also holds a ClsSharedPreference, the RecyclerView, the loading and retry layouts, the no-item TextView and a CompositeDisposable, and it overrides attachBaseContext to wrap the context with ViewPump. In onCreate it binds the views, sets the basket title, and wires the back and retry buttons. Its load() hides retry and shows loading, then calls getList_basket with the token, uuid, 1 and 16. On a 200 it fills the adapter, shows either basket_empty or the total_price text, and shows or hides the continue button. Any other code gives an error_server_Failure toast plus the retry layout, and a thrown error gives errorserver plus retry. onDestroy disposes the subscriptions.

Act_OrderList is the same skeleton around get_order_list. Only the call and what it does with a 200 body differ. That duplication is the real problem: the view binding, the visibility dance, the two error toasts and the disposal are copied word for word.

My plan is an abstract, generic base activity in the Bascket package, parameterised on the response body type. It holds the shared fields as protected, keeps the injected API field public, and keeps the final attachBaseContext and onDestroy. It also gets a view-binding helper that takes the title resource, and a load() that subscribes to an abstract request() and passes a successful body to an abstract show(). The message inbox already moves onto a separate paged base, Act_PagedList, which is the other shape the code suggests. I'm not reusing it here, because these screens fetch one fixed page and have no scroll-to-load-more logic. Forcing them into a paging base would add state they don't need.

Each subclass keeps calling setContentView itself, because the basket uses activity_basket and the orders screen uses activity_simple_list. Both layouts must carry the same view ids, which already holds since both screens bind them today. Each subclass also still creates the shared preference and calls its own inject method before the bind helper. Dagger field injection should probably still reach the inherited public field, but I need to check that the component's inject signatures still compile against the subclass types. The basket's row-removal subscription in the middle of onCreate keeps using disposable, Toast and the schedulers. It now uses the inherited disposable, so those imports stay. continueView stays a basket-only field, and show() handles its visibility and the total-price text using body.getTotal_price().

On edge cases, the behaviour should carry over exactly. The tvRetry click calls load() again and clears the retry layout first. A non-200 code never calls show(), so a failed refresh leaves the old adapter contents in place, as it does now. A 200 with a null body would still fail inside show(), as it does today. I'm not changing that here. Because attachBaseContext and onDestroy stay final in the base, no subclass can forget the ViewPump wrap or the disposal. That matches how they were already declared. Act_OrderList gets the same treatment with get_order_list and its own show(), and its deep-link start of Act_Single_order stays in onCreate before load().

A test should pin down the visible behaviour on both screens. A successful basket response fills the list, shows the total-price text and shows the continue button. An empty basket shows basket_empty and hides the continue button. A non-200 response shows the error_server_Failure toast and the retry layout, and a thrown error shows errorserver. Tapping retry issues the request again. Leaving the activity disposes the pending call.